When a required child view such as the null container is missing from the inflated share view-page layout, the binding only logs the missing resource name and hands back a null binding. Callers then fail later, far from the cause. A missing view should fail right away with a clear message.

The bind method in ViewpageShareBinding looks up each required child with ViewBindings.findChildViewById. When a lookup such as null_container comes back null, it breaks out of the missingId block. After the block it resolves the id to its resource name, logs it through ErrorLogger.e, and returns null. Callers probably don't check for a null binding, so the failure shows up later as an unrelated NullPointerException, with only a log line pointing to the real cause.

I'm keeping the log call and, after it, throwing a NullPointerException with the same "Missing required view with ID: " message plus the resource name. That matches the other binding classes that get the same treatment. I also need to fix the comment above the null_container check, since it still says the caller gets null. A test should inflate a layout without null_container and assert that bind throws with that message, and that the error is still logged.